On the CIP upload page, a logged-out user who taps submit is sent to log in, but after a successful login the upload does not carry on. The user comes back to the page and has to find the submit button and tap it again, and nothing tells them they need to. The wanted behaviour is that one tap is enough: logged-out users log in, and the book with its cover and CIP picture then goes to the server on its own. Logged-in users should see no change. This matters because first-time contributors are usually logged out.

Right now the submit handler fires `SEARCH_CIP_SUBMIT_CLICK` and then wraps the real work in `withLogin(...)`. That work disables `uploadSubmitBtn`, shows loading and posts `url_10017`. I still need to check what `withLogin` does with a logged-out user. The expected flow is login first, then the submission, and that does not happen, so probably the deferred action is dropped once the login page opens. The fragment also declares `onLoginEvent(LoginEvent)` with `@Subscribe(threadMode = MAIN)`, but the method is marked `native` and has no Java body. `onCreate` only calls `setListener(this)` and never registers with EventBus. Whatever the intent was, no login event ever gets back to this page. How the method came to be declared that way is unclear.

I will handle the login explicitly instead of relying on `withLogin`. If `AppPreferences.isLogin()` is false, I set a flag saying that a submit is waiting, open `LoginPhoneFragment` with a slide animation, and return. Otherwise I submit directly. The submission moves into its own `submit()` method. `onLoginEvent` gets a real body: if the flag is set, it clears the flag and calls `submit()`. The flag matters because a login started from anywhere else in the app must not trigger an upload here. The fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`. Tying this to the fragment's lifetime rather than its view is deliberate, because the login page sits on top of this one while the event is on its way.

When the event arrives, the view may already have been torn down while the login page covered it. So `submit()` null-checks `uploadSubmitBtn` before disabling it. The request itself still goes out either way.

For tests, the upload scenario should start logged out. Tapping submit should land on `LoginPhoneFragment`. After entering the phone number and code, exactly one book should reach the server. Because pages now register on the default bus, the shared test setup should reset EventBus's default instance so that fragments from earlier tests do not receive events. The search chooser taps in the helpers may need to become real touches at the on-screen position.